The report compiler's command-line entry point exits with status 0 even when the input archive is missing or its report cannot be generated. Scripts calling it cannot detect the failure. It should exit with status 1 in those cases, and 0 only when output is actually produced.

In ReportCompilerAPI's main, generation runs inside a try whose catch only prints the stack trace. Control then falls through to an unconditional System.exit(0), so a failure inside that try still reports success. There is already an exitCode variable, used by the outer catch. I'll make exitCode mean success only once it is set to 0 right after generateOutput returns. The final exit will use exitCode instead of a literal 0. This relies on exitCode starting at a non-zero value, which I still need to check where it is declared. Rethrowing from the inner catch would also work, but setting the code only on success is smaller and keeps the printed stack trace.

The test runs the class in a child JVM and asserts exit code 1 for a missing zip, with no RTF written. It then asserts 1 for a zip holding only a styles.xml made by Templates.styles with empty arguments, which should make generation fail partway. I'm renaming the test to match.